Several read calls on the Poste SDK are stubs. getCounterProduct, getStore and getProductHashContainer always return null instead of asking the contract. getSettledList quietly returns the settlement list rather than the list of settled vouchers. As a result, callers cannot check whether a product is registered or how many units remain, cannot list a merchant's vouchers, and get the wrong data for settled vouchers. These calls should return real on-chain values, and a failed call should surface as a TransactionFailedException like the other reads.

In SDKPosteImpl, getCounterProduct, getStore and getProductHashContainer are placeholders that return null, and their javadoc says so. getSettledList does wrap a contract call, but it calls getSettlementList, so it returns the same data as the settlement list. Its comment even says this. The contract wrapper PW is gaining view methods for getCounterProduct, getProductHashContainer, getStore and getSettledList, so the SDK layer only needs to delegate to them.

I'll follow the pattern the other reads in this class already use: call the wrapper, `.send()` it, and rethrow any exception as TransactionFailedException. That keeps error behaviour the same across the interface. I'm not returning null or a default on failure, because that would bring back the ambiguity the stubs caused. The hashes are passed to the wrapper as raw bytes, which it wraps as Bytes32. The wrapper's getStore takes a String address, so I convert the merchant's 20 bytes with Numeric.toHexString, which means adding the Numeric import. I'll rewrite the javadocs to describe what each call returns. For getSettledList, the doc will say it returns vouchers already paid and burned, not the settlement list.

For tests, getProductHashContainer should be false before the merchant and counter product are set, and true afterwards. getCounterProduct should then equal the quantity passed to setCounterProduct. It is also worth asserting that getSettledList and the settlement list can differ, and that getStore reflects a merchant's vouchers after minting.